BundleVerifier works out the downloaded archive's file name with its own copy of the logic ReactBundleDownloader uses to save it. If the two ever drift apart, verification looks for the wrong file. Both places should derive the name from one shared definition so they always agree.

Right now BundleVerifier takes the last path segment of appVersion.getBundleUrl() through Uri.parse. When that segment is non-null, it reduces it to a bare name with new File(...).getName(). A comment says this is "the name that ReactBundleDownloader saves the archive under." downloadReact repeats the same two steps inline to build fileName. The agreement between the two classes holds only by convention, so a tweak on either side would quietly break verification.

I'll give ReactBundleDownloader a public static archiveName(url) that returns that same value, or null when the URL has no last path segment. downloadReact will call it, and BundleVerifier will call it too, which lets BundleVerifier drop its android.net.Uri import. BundleVerifier's empty-URL guard stays where it is, so archiveName is never handed an empty string from there. Note that downloadReact still falls back to "bundle" for an empty name, ".", or "..", and the verifier has no matching fallback. That mismatch still needs a look. A test should check that archiveName returns a plain file name for a normal URL and null for a URL with no last path segment.